The questionnaire submission in KycSubmitter chains its Rx calls through cryptic single-letter methods (.l, .b, .h), and other screens do the same. Nobody reading it can tell what threading or subscription happens. The request chains should read as plain RxJava 3 calls, so they can be understood and maintained, without changing how submissions behave.

Both submit paths in KycSubmitter build the same chain. They call saveQuestionnaire with the URL-encoded request string, the signature and lang. Then come three calls with unclear names. One takes Schedulers.io(), one takes AndroidSchedulers.mainThread(), and one takes a success consumer and an error consumer, storing the result in pendingRequest. From the arguments they are plainly subscribeOn, observeOn and subscribe, so I name them that way. The request then runs on io, callbacks land on the main thread, and handleSubmitResponse or handleSubmitError still receive the outcome. The returned Disposable still goes to pendingRequest, so any disposal logic keeps working. I leave the encoding, signature and handlers untouched.

The same rename has to go everywhere these short names appear, at least OpenServicesGridActivity, GetUserInfoService, PaySignActivity, DownloadingActivity, StartDownloadActivity and UploadHelper. The click helpers there also become RxBinding clicks() with throttleFirst. The rest of the project still needs a search for leftovers. One check: GetUserInfoService's lambda uses return@h, which will probably need a new label once h is gone. A compile plus a quick submit on device should confirm that callbacks still arrive on the main thread.